Opening the BelviVexListFragment through either static factory method loses every value passed in: zone id or device type, browser mode, action-set flag and id. The factories build a Bundle but never attach it to the fragment, so it shows the wrong or unfiltered device list. Both factories should deliver their values so the fragment behaves as the caller asked.

Each of the two factory methods in BelviVexListFragment creates the fragment and a Bundle. They put browserMode, isDeviceForActionSet, actionSetId and either the zone id or the device type into it, then return the fragment. The Bundle is never handed to the fragment, so it is thrown away, and the Javadoc even says so. Any code in the fragment that reads its arguments, probably in onCreate or onCreateView through getArguments(), gets null or defaults. The filter and action-set context the caller asked for are lost.

The fix is to call setArguments(args) on the fragment in both factories before returning it. I use arguments rather than fields set on the instance because the framework restores arguments when it recreates the fragment, which plain fields don't survive. I also reword both Javadoc comments so they say the Bundle becomes the fragment's arguments. I still need to check that the reading side uses the same key names and handles the case where there are no arguments at all. A test should create the fragment through each factory and assert that getArguments() holds every key with the values passed in.